The app permission list loads each app icon with disk cache settings referenced through unclearly named constants (m3.p_2.a and m3.p_2.c). Nobody reading the adapter can tell which caching policy applies. The cache choices should be spelled out plainly, without changing how icons load.

In StyleMultiAdapter, the permission row builds a Glide request from the drawable returned by app.loadIcon. It applies a RequestOptions whose diskCacheStrategy is m3.p_2.a, then calls d(m3.p_2.c) on the request before loading into appPermissionViewHolder.appIcon. The names m3.p_2 and its fields say nothing about what they hold, so I want to reference Glide's own DiskCacheStrategy constants directly. That only keeps behaviour identical if m3.p_2.a really is NONE and m3.p_2.c really is ALL, and I still need to confirm that mapping before swapping them in.

I'm keeping the call chain as it is and only substituting the arguments, so this stays a readability change and not a caching change. Writing out the names makes something visible: the request sets NONE through the options and then ALL through d. If d is the request-level disk cache setter, the later ALL probably wins, which deserves a separate look. Other places that use m3.p_2 probably need the same substitution. A test should confirm that icons still appear in appIcon for listed apps.